Store visits made through the app are not reported to AppsFlyer, so marketing cannot see lead value or attribute revenue to campaigns. Each visit sent to a partner store should be recorded as a purchase worth the lead's value in BRL. The event should carry the offer, category, store, product name, user, whether it is a marketplace lead, and the deal price when one is known. The lead code is in Java, so Java callers must be able to reach the tracker.

Today the AppsFlyer tracker object only logs screen views through trackScreen and holds the customer id and uninstall token. Nothing sends a lead to AppsFlyer. I'll add trackLead, which takes a context, the lead value, the LeadData, an optional category name, the user id, an isMkp flag and an optional dealPrice. It logs an "af_purchase" event with af_revenue, af_currency set to "BRL", af_content_id from the offer id, af_content_type, af_description from the store name, user_id and mkp. I use AppsFlyer's standard purchase keys rather than a custom event name so the dashboard counts revenue without extra mapping. Nullable fields need care. A missing category or store name becomes an empty string, because the map holds non-null values. The product name and dealPrice are added only when present, so the event never carries a blank price.

The lead helpers are Java, and calling a Kotlin object from Java reads as AppsFlyerTracker.INSTANCE. I'm adding a @JvmField instance that points at the object, the same pattern as FeatureFlags, so callers can follow the style of FormatUtils.instance. Each lead call site still needs a check that it passes the lead value and the marketplace flag. A test should confirm that the event name is af_purchase, the currency is BRL, and the optional keys are left out when their values are null.